In the connections list, tapping a connection does nothing, so there is no way to start a conversation with that person. Tapping a row should open a chat with the other user of that connection, showing their messages and letting me reply.

Right now `ConnectionListAdapter.onBindViewHolder` works out the other user for each connection and fills in the name, the avatar and the description line. It never sets a click listener on the row, so the list is read-only. A chat screen is being added in a different package tree. Its `onCreate` reads the partner from the intent with `getParcelableExtra(EXTRA_USER)` and uses that user's name as the toolbar title. So the adapter only needs to launch it with that extra.

I set the listener on `holder.itemView` inside the bind method. That way it captures `other` for this exact position, and a recycled view gets the correct user when it is rebound. The adapter already holds `activity`, so I start from there rather than the view's context. This needs the `Intent` import and the `ChatActivity` import.

A test should click the first row in the connections recycler and check that the next started activity targets `ChatActivity` and carries the other user, not the current one. That includes a visitor connection where the current user is `toUser`.